Several names in the game's view and board code are misspelled or misleading, and this makes the code harder to read and search. The shared grid-spacing field is spelled "gridSpacingAbsoulte". The challenge methods are spelled "challeng…". In ShapeView, the parameter of the fall animation is called "existence", although it is a number of cells to travel. Please rename these to accurate, correctly spelled names throughout the project. Behaviour must not change at all: bitmap sizes, animation distances, timings and the fade-out must stay exactly as they are.

In ShapeView the preview bitmap is sized from game.gridSpacingAbsoulte: three cells per side in game mode 2, otherwise four, plus 4 pixels. The field is declared on Game and is also read by Puzzle and Challenge for their thumbnail bitmaps. Renaming it to gridSpacingAbsolute is a plain identifier change, but it has to be done everywhere at once or the build breaks. That means the declaration, the assignment in Game, ShapeView's constructor, and the Puzzle and Challenge bitmap setup. I still need to search for any other readers. The challenge methods challengNewLevel and challengSplashClose become challengeNewLevel and challengeSplashClose for the same reason. Game calls the splash-close method from its back handling, so that call site changes too.

The parameter of animateFall is named existence, but it is used as a cell count. When it is greater than 90, the shape travels past the whole grid and fades out. Otherwise it travels (shapeHeight + existence + 1) cells plus the gap to the grid. So distance describes it better. The comments that mention it, including the worked example giving -140 and 350 ms, need the same wording so they don't refer to a name that no longer exists. I am keeping the threshold, the sign convention and the 50 ms per cell exactly as they are. Callers pass the argument by position, so they don't change.

I am leaving the method signatures' types and visibilities alone, and changing only names. The risk is some reference I miss in files I'm not touching, or something looking the method up by name through reflection. The latter seems unlikely, but a project-wide search for the old spellings settles it. The useful check is a clean compile plus a quick regression. A test could pin animateFall's computed translation and duration for a value at or below 90 and one above it, and check that the preview and thumbnail bitmap sizes are unchanged for mode 2 and for the other modes.